BoundedRange does not compile. It carries an unresolved merge conflict with two `context` fields, one typed FileManagerOptions and one typed Archive. It also claims to implement ClassContext, and its getFiles override takes a DirectoryPath parameter. The class needs to build cleanly against the FileSource interface it actually serves.

Today BoundedRange declares `final FileManagerOptions context` and `final Archive context` side by side inside merge-conflict markers. That duplicate field alone breaks compilation. The class also lists ClassContext among its interfaces, and its `getFiles` is marked @Override but takes a `DirectoryPath`. The FileSource contract probably expects a `Directory` there instead, so the override would not match. The conflict note says to keep the form callers use. I keep the FileManagerOptions field, since that comes from this class's own branch, and I keep the Javadoc about both fields being final. The Archive variant belongs to AbstractType.

I drop ClassContext rather than adding whatever methods it would demand. The class only has to act as a FileSource, and keeping ClassContext would probably require members that nothing here provides. I still need to check that nothing casts a BoundedRange to ClassContext, and that every constructor assigns `context` a FileManagerOptions. A compile check is the main test. Beyond that, a test should pin down that getFiles(Directory) dispatches through a FileSource reference.